The client that posts JSON to the game server is typed only by the answer it expects. Nothing ties a call to the kind of request body it sends, so a Google Play purchase check, subscription check or subscription query could be handed the wrong request object and nobody would notice until the server rejected it at runtime. I want each server call to declare both what it sends and what it gets back. A mismatched request body should then fail to compile, and the purchase and subscription paths in the Google billing code should read clearly about their payloads.

Today GooglePay builds a ServerCall parameterised only by its result type: GoogleQuerySubResult for the subscription query, and GoogleCheckResult for the purchase check and the subscription check. Each call then passes a request object to postJsonAsync along with a path under UrlPath. The subscription query sends a GoogleQuerySubRead built from the collected originalTransactionIds. The three check calls send a GoogleCheckRead built from WaboStaticInfo's gameName, platform, pn and deviceid plus the purchase's original JSON and signature. With one type parameter, the request argument is probably an untyped object, so the compiler cannot catch a wrong body.

I'm giving ServerCall a second type parameter, R, for the request, next to T for the answer. All the postJsonAsync overloads take R read. That includes the one with a token and the one with retryTimes, which calls itself again with the same read after a network failure. Serialisation and parsing stay as they are. The body still goes out as JSON, and the {code, msg, data} envelope is still handled by ServerCall, which hands data to the ResponseParser. I considered typing only the method, with a generic on postJsonAsync. But a ServerCall instance is already made per call here, so putting R on the class matches how it is used and keeps the retry recursion simple.

In GooglePay I need to change all four declarations. The subscription query becomes ServerCall<GoogleQuerySubRead, GoogleQuerySubResult>. The regular purchase check, the subscription check on GOOGLE_SUB_CHECK_PATH, and the other GOOGLE_CHECK_PATH check become ServerCall<GoogleCheckRead, GoogleCheckResult>. The diamond on new ServerCall<>() still infers both arguments, and the constructor arguments and callbacks do not change. Any other place in the project that creates a ServerCall will stop compiling with a single type argument, so I still need to find and update those callers.

Since this is a typing change, the compiler does most of the checking. A useful test would post each request through ServerCall against a mock server. It should check that the JSON body still carries the same field names as before: gameName, platform, pn, deviceId, purchaseJson and signature for the check request, and originalTransactionIds for the query. It should also check that a retry after a network failure re-sends the identical body.